The QR parser still calls the bit-reversal helper through `BitUtils`. That helper now has to be reached through `FileUtils` in `app.ui`, where the other files being updated put it, so the parser no longer builds against the old reference. The install-code CRC-16/CCITT check has to keep giving the same result.

In `QRParser`, the install-code checksum step runs CRC-16/CCITT over bit-reversed install code bytes. It calls `BitUtils.reverseBits(8, …)` on each byte. At the end it calls `BitUtils.reverseBits(16, …)`, XORs with 0xFFFF and masks to 16 bits, so "%04X" always gives four hex digits. Among the imports, `BitUtils` stands next to `CodecUtils`. Since `reverseBits` is now reached through `FileUtils` in the same `app.ui` package, I swap the import and both call sites over to `FileUtils`. The arguments and the surrounding arithmetic stay exactly the same.

I'm not adding a local helper or a wrapper that keeps the old name. A plain reference update keeps one source for the reversal routine. I still need to check that `FileUtils.reverseBits` takes a width and a `Long` and returns a `Long` with the same semantics, and to search for any other `BitUtils` users. A test should feed a known install code with its valid CRC and confirm the computed checksum matches. It should also confirm that a corrupted checksum is rejected, to pin down both the 8-bit and 16-bit reversal paths.